The image component's source spells several French identifiers with Unicode escape sequences instead of the accented letter: the unit field, its getter and setter, and every call that sets the ruler's end point. In an editor this reads as `unit\u00e9` rather than "unité", which makes the code hard to read, search and maintain. I want these identifiers written with the real "é" so the source reads naturally. The compiled class and its public method names must stay exactly the same, so that callers of the unit getter and setter keep working.

The class keeps a `String` field for the measurement unit, defaulting to "m". A constructor parameter sets it, a setter and getter expose it, and `paint` passes it to `reglet.draw` together with zoom, scale and offsets. The mouse handlers for press, drag and wheel move the ruler's end point through `reglet.setArriv\u00e9e(...)`. Everywhere the accented letter appears in an identifier, it is written as the escape `\u00e9`.

Java translates Unicode escapes before lexing, so `unit\u00e9` and `unité` are the same token to the compiler. The escapes are purely a source-level nuisance: they make the file harder to read, they break plain-text searches for "unité" or "setArrivée", and they mix two spellings of the same name across the project. The fix is to write the literal character in every spot. I will not rename to ASCII identifiers such as `unite` or `setArrivee`. That would change the public `getUnité`/`setUnité` signatures and the call into the ruler class, and would force edits in every caller for no functional gain.

Because the escapes and the literals compile to the same names, nothing outside this file has to change. The ruler class's `setArrivée` still resolves, whether it is spelled with the escape or the literal there. Whichever of the two forms other files use, they still match. It would still be worth a look at the ruler class and at callers of the unit accessors, to make the spelling consistent across the project, but that is optional.

The real edge case is file encoding. With a literal "é" in the source, the file must be saved in a known encoding, most likely UTF-8, and the compiler must read it with the same one. If the build relies on the platform default and that default differs, for example a Latin-1 or Windows code page versus UTF-8, the bytes for "é" may decode to different characters. The identifiers would then stop matching the ruler class's method, or would change the public method names. I need to save the file as UTF-8 and check that the build passes the matching source encoding explicitly. Behaviour is otherwise untouched: the "m" default, the `regletDispo && regletActif` guard around drawing, and the cursor and trace reporting all stay as they are.

For verification, the important thing is that the compiled output is unchanged. A test should look up, by reflection, public methods named exactly `getUnité` and `setUnité(String)` on the component. It should check that setting a unit and reading it back returns the same string, and that a freshly constructed component reports the unit passed to its constructor. Building the project cleanly, including the ruler class's `setArrivée` call sites, confirms that the encoding is handled correctly.